The layout inflation test inflates every binding through an application context wrapped in AppTheme, with the test's application replaced by a plain Application. Layouts that hold a <fragment> tag or a FragmentContainerView cannot get their fragments that way. The navigation-host layouts are among them, and their fragments need the app's real Hilt activity. Every layout a job uses should inflate the way it does in the app, in AppTheme, so a broken layout fails the test and not the user.

Today `inflates()` builds a `ContextThemeWrapper` around `ApplicationProvider.getApplicationContext()` with `R.style.AppTheme`. It uses that wrapper's `LayoutInflater` and calls each binding's three-argument `inflate` by reflection. A plain context has no fragment manager, so a <fragment> or FragmentContainerView has nothing to attach its fragment to. The `@Config(application = Application::class)` override also means the app's Hilt-enabled application never runs. The fix is to inflate from a real activity's `layoutInflater`. I build it with `Robolectric.buildActivity`, call `setTheme(R.style.AppTheme)` on the activity before `create()` so the theme applies from the start, and pass the same activity as the `FrameLayout` parent's context.

Hilt fragments need a Hilt activity, but only the nav hosts need that. So `ActivityMainBinding` and `FragmentBaseOnboardingBinding` get `MainActivity`, and every other binding gets a bare `AppCompatActivity`. Using `MainActivity` for everything would let its own startup and navigation run under every layout and hide what each layout does by itself. For `MainActivity` to work, the test has to drop the `Application` override and run on the app's real application, so that annotation and the unused imports go. I still need to check that starting `MainActivity` in Robolectric stays quiet enough here. The test should pin down that each listed binding's `inflate` returns a root view without throwing, including the two nav-host layouts.